Setting a client's debt to an amount with fen, such as 4.35 yuan, may not store the exact amount on the backend. Converting to fen in floating point gives 434.99999…, which can come out one fen short. Debts need to be kept to the fen, and a test should guard this.

The client detail debt test so far sets the debt only to whole yuan: 30, then 10. Those convert to fen exactly, so a truncating conversion would go unnoticed. 4.35 times 100 in floating point is 434.99999…, so any code that casts or floors that product stores -434 instead of -435. I am extending the existing test rather than writing a new one, because it already has the client, the pid and the path back to the debt setting screen. I also update its comment to mention the 4.35 step.

After the 10 yuan check, the test goes back and asserts it lands on CardInfoDetailActivity. It opens debt_settingButton through SalesOrderJobTest.menu, types 4.35 into amount_edt, then confirms and accepts the dialog. It then reads the backend clients table and requires money to be exactly -435. Negative money is how a debt is stored, in fen. If the app still truncates, this assertion fails with -434. The conversion code in the debt setting screen probably needs rounding rather than a cast, and it is worth checking whether other yuan-to-fen spots share the problem.